In the product library screen opened to add products to a collection, tapping confirm with nothing selected shows the "no product selected" hint but also empties the product list. The user can then select nothing and cannot retry. The list should stay as it was after that hint, so the user can pick products and confirm again.

In collection mode, the confirm handler calls CollectionUtils.filter on mAdapter.getData(). That filter drops every unselected product from the adapter's own list in place. The emptiness check and the loop that builds the JSON array of ids both rely on that shrunken list. If nothing was selected, the list ends up empty: the toast shows and the method returns, but every product is already gone from the adapter's data. The user has nothing left to tick. Even on success, the adapter's list has been changed as a side effect.

I'll use CollectionUtils.select to get a separate collection of the selected products. The emptiness check and the id loop will read that collection, and the adapter's data stays untouched. That needs the java.util.Collection import. Copying the list and then filtering the copy would also work, but select says the intent directly.

A test should pin down the full flow. It confirms with no selection and checks that the hint appears and the collection count stays 0. It then ticks the first item's select flag, confirms again, and checks that the count becomes 1. That proves the list survived the empty attempt.